A description that contains an ampersand or double quotes, such as Fish & Chips "large", needs to survive a round trip: PrintDetails is serialised with toXmlString and parsed back by the constructor. Today nothing verifies this. Special characters in print details must come back unchanged, or print requests built from them are corrupted.

PrintDetails builds an XML string through toXmlString(true), and a constructor takes such a string and parses it back. The existing test shows the parser refusing malformed XML, but no test covers values that need escaping. A description with an ampersand or embedded quotes is where hand-built XML usually breaks: either the output is not well-formed, or the text is escaped twice and comes back altered. I want a regression test that locks in correct behaviour whatever the serialiser does inside.

I'm only adding a test, since no other code file is touched. It sets a description containing both an ampersand and double quotes, plus a label print printer name, then serialises and parses. It asserts the description comes back exactly as set, which would catch missing or double escaping. The printer name check confirms that the nested label print section still parses after the escaped text.